On the account info screen, the returns link at the bottom can't be reached. The column has no scroll view, so the link ends up with zero height. Users need to scroll down and see the link. The drawer's logout button and version line have the same problem: the list above them takes all the height.

The AccountInfoActivity test currently waits for "Gutschrift 459,00 €" to appear and checks that "Subtotal", "Total" and "All returns" are among the screen's texts. Text presence says nothing about layout, though. The column holding these items is not scrollable, so returns_link_text is squeezed to height 0 and can never be seen. The fix belongs in the layout, which likely means wrapping the column in a scroll view. I'll check the layout XML for that. The drawer in MainActivity has the same cause: its list takes all the height from the logout button and version_info.

The test should pin the user-visible outcome, not the view structure. I'll find the link and ask it to be brought on screen with requestRectangleOnScreen over its own bounds. Then I idle the main looper so the scroll settles. Finally I assert that the link's height is greater than 0 and that getGlobalVisibleRect returns true. That keeps the test valid no matter which scrolling container the layout uses. The MainActivity test gets a matching check that the logout button and version_info both have positive height.